Many test classes reach into the lottery hall test for its static "find the view showing this text" helper. That makes unrelated screen tests depend on another test class. The wanted outcome is that the view-by-text lookup lives in the shared test support that every screen test already uses, so tests stay independent of one another.

At the moment, the follow-order tests (GenDanAcitivity and GenDanUserListActivity) call LotteryHallTest.withText to find a descendant view by its text, both in assertNotNull checks and inside LocalServer.until polling lambdas. The same cross-test call appears in MyDataTest, InfoScreensTest, NoticesTest and PrizeCalculatorTest, which import LotteryHallTest only for this helper. Having one test class serve as a utility for the others is fragile. These tests already rely on LocalServer for until and tap, so LocalServer is the natural home for the lookup, and I am putting it there rather than in a separate helper class.

Callers expect null when nothing matches, because the until lambdas compare the result with null. So the moved helper has to keep that contract and keep searching the same way. NoticesTest walks getParent from the returned view and PrizeCalculatorTest passes dialog decor views, so both kinds of root must keep working. Every call site has to be switched over and the LotteryHallTest imports dropped. LotteryHallTest itself probably needs the same change. The existing assertions already cover the behaviour.